The adapter delegate builder is moving from receiver-style lambdas to lambdas that take the view holder as an explicit argument. The period selector delegate still assumes the holder is the implicit receiver, so it has to be adapted to keep compiling and rendering periods the same way.

Right now createPeriodSelectorDelegate passes `this` from its initializer block into bindPeriodSelector, and inside the `holder.bind { }` block the code reads `item` unqualified, which only resolves because the holder is the implicit receiver there. With the builder's initializer probably now typed as a plain function of the holder rather than an extension on it, `this` no longer refers to the holder, and the bind block probably no longer exposes `item` implicitly either. So both spots need to name the holder explicitly: the initializer forwards `it`, and the bind body casts `holder.item` to PeriodItem.

I'd rather qualify through the existing `holder` parameter than wrap things in `with(holder)`, since it keeps the code explicit. The rest of the binding, including colorPositions and reading `periodItem`, stays as is. A test should check that a bound PeriodItem still renders its status and that clicking still reports the right Period to onPeriodClick.